Nothing checks how the account requests behave when the backend cannot be reached. Logout, password change, phone binding, SMS code and simple login all talk to the server, and a regression could make one of them crash, hang or post odd replies to its caller's handler while offline. I want a test that fires all of them against a stopped server and pins down exactly what reaches the handler: one failure reply marked with -1, and nothing else. Offline use must end quietly.

Each of these request classes takes a context, a Handler and an int, and its action method sends a call to the server. The account tests already run against a StubServer and use TestEnv.settle() to drain background work. What no test does yet is stop that server and see what the requests do when the connection fails. That gap is where a careless change in error handling could slip through: a thrown exception on the worker thread, a duplicate message, or a reply with the wrong code.

I don't need to change production code for this. I'd rather fix today's offline behaviour as the contract than guess at an ideal. In my reading, only one of these requests reports a network failure back through the handler, and it marks it with arg1 of -1. The others probably just log and stop. I'll confirm that by running the test rather than assume it. I'll call server.stop() at the start of the new test. That is enough to simulate the outage, so I don't need to add a mock for the network layer.

For the test, I'll build a Handler on the main looper that copies every message into a list. I use Message.obtain(msg) because the framework recycles the original after dispatch. I'll fire all five requests, using PHONE and a few throwaway values, and then settle. The test should assert that exactly one reply arrived and that its arg1 is -1. The settle call matters. Without it, replies could land after the assertions and the test would fail by accident.